The view models still import shared classes from short, meaningless packages such as bl, fl, gm, hf and mh. Those classes now live in descriptively named packages. Point this schedule episode view model at those packages so it compiles and can be read without guessing what each prefix holds.

This view model pulls AppSession from bl, PrimaryColor from fl, LoginManager from gm, Player from hf and BaseViewModel from mh. With those types moving to session, theme, login, player and base, the old imports stop resolving. I only need to update these imports to the new packages. I leave PlayerViewModel in ph alone, because other view models also still import unmoved types from short packages such as dl and ph. The move touches only package paths, so I expect no behaviour to change.

Some sibling view models also need call-site edits. They move from AppSession.instance to calling AppSession directly, from features to getFeatures, and from listener or currentView() to view. I still need to check whether ScheduleEpisodeVM's body uses any of those patterns, since the imports alone may not be enough to compile. The test that matters is a clean build of the whole module, plus the existing schedule episode binding tests passing unchanged.